Several job test classes each carry their own private copies of the same user-side helpers: tapping a view, finding a visible text label, typing a plate on the plate keyboard. The copies have drifted apart and now behave slightly differently. All job tests should share one version of these helpers so that they act the same everywhere and are maintained in one place.

In this invoice test, `tap` calls `performClick` and then `step()`, so a frame ends between taps. `find` walks the view tree and returns the first `TextView` with exactly the given text, skipping any subtree that isn't `VISIBLE`. The vehicle and unreached tests hold near-copies that differ. The unreached `find` has no visibility check, and the vehicle one appears to lack it too. The unreached `typePlate` calls `performClick` on `tv1` without a `step()`. Its `press` also ignores the keyboard's padding when placing the touch. That drift is the real problem: the same helper name means different things in different classes.

I'll lift `tap`, `find`, `typePlate` and `press` into `JobSupport` as public statics and delete the private copies here and in the other tests. For the shared versions I'm taking the stricter variants: the visibility-checking `find`, and the padding-aware `press` whose error message names the keyboard shown. Because they were stricter, the vehicle and unreached tests change behaviour. They will no longer find hidden labels, and unreached key presses land at padded coordinates. Any test that relied on finding hidden text needs a look. The `KeyboardView`, `MotionEvent`, `SystemClock` and `BaseKeyboardActivity` imports move to `JobSupport`, and ones left unused elsewhere get dropped. The existing job tests should still exercise taps, visible-label lookups and plate typing through the shared helpers.